The message-list class in app.vvm.ui2 is called BaseActivity, but it is a Fragment that shows a list of voicemails or callers and is hosted by the inbox. The name misleads anyone reading the inbox, aggregated screen or edit-mode code. It should be renamed to say what it is, with no change in behaviour.

BaseActivity extends Fragment. Its own doc comment describes a list of messages, or the empty text when there are none, inside a host inbox. Yet every user treats it as an activity by name. AggregatedActivity gets one from InboxActivity.newList, adds it to the pager adapter's items and commits it into aggregated_frame_layout. That reads as if an activity were being nested in a frame. The class and its ARG_FILTER_TYPE and ARG_TAB_INDEX constants are otherwise sound, so this is a pure rename. It is not a chance to move the class or split its edit-mode logic out.

I'll rename the class to MessageListFragment in the same package, which keeps its imports simple. Every reference has to follow: this file's import and local variable, the InboxActivity newList signature and its casts, ItemFragmentPagerAdapter.getItem, VoicemailEditFragment's superclass, and the owner fields of MessageListObserver and MessageActionListener. The helpers in InboxActivityTest need the same change. No test needs new assertions; the existing inbox tests compiling and passing is the check that behaviour is unchanged. The string values of the constants stay the same, so argument bundles keep working.